Building autofill datasets (creating the presentation views and filling a dataset from a login form) currently sits in ParcelChecks, a class otherwise used for parameter and value checks. Dataset construction should live in its own credentials-side home so argument checking and dataset assembly are no longer mixed and each is easier to find and maintain. Filling behavior must not change.

Right now DatasetFactory.buildDataset and AutofillResponseBuilder call ParcelChecks.createPresentation to build RemoteViews and ParcelChecks.fillDataset to populate a Dataset.Builder. Those same classes also call ParcelChecks.requireParameter and requireValue, so one class holds both null-guarding and real autofill assembly. That is the muddle. I'm moving createPresentation and fillDataset into a class in the credentials package, next to LoginForm, FillScenario and CredentialSet, which are the types those methods work on. The guard helpers stay in ParcelChecks, and the requireParameter calls remain where they are.

The signatures stay the same: icon resource, context, title and subtitle for the presentation, and builder, form, scenario and credentials for filling. That makes every caller a straight rename. I need every call site updated: both in DatasetFactory and all four in AutofillResponseBuilder, including the Search paths that pass null credentials. I'll also probably need to search for any remaining ParcelChecks.fillDataset users before deleting the old methods. Tests should confirm that filling with Match and real credentials, and with Search and null credentials, produce the same datasets as before.